When a game asks the SDK to download an app with automatic install, the install screen should open on the file the system download manager produced, not on a raw file path, which newer Android versions probably refuse to hand to another app. The user service agreement page should also load over https, like the privacy policy already does. Tests should cover both.

Today SdkManager builds the install intent from "file://" plus apkPath, even though it has already fetched downloadFileUri from the DownloadManager and only uses it for logging and a null check. I'll pass that URI as the intent data and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. In the same area, onDownloadFinish forwards autoInstall without looking at isSuccess, so a failed download could still try to install; it should be autoInstall && isSuccess. There is also a window where mDownloadId is still 0 after downApp returns true but before the UI thread enqueues, so a second call would be accepted. I'll set it to -1 right away to mark the manager busy. In the UserAgreementActivity, the type 1 page moves from http to https.

In SdkJobsTest, the download test currently passes false for the fifth argument, which I take to be autoInstall. That means the install path never runs. I'll switch it to true and, once the shadow download reports STATUS_SUCCESSFUL and the dialog is gone, assert that the next started activity's data equals manager.getUriForDownloadedFile(1). Id 1 is right because the test first enqueues a dummy request so the real download doesn't get id 0, which SdkManager reads as none running. The test already checks that a later downApp is accepted after completion, so resetting from -1 stays covered. The expected agreement URL in openUserAgreementAndPrivacyPolicy changes to https too.